When someone types a reply in the chat input, leaves the chat for another app, and then returns, the half-written text should still be in the input bar. Losing an unsent draft is frustrating, so this needs to work and stay working.

The messages tests exercise sending, resending after a network outage and the emoticon keyboard bar. None of them checks what happens to the chat input when the activity goes into the background and comes back. openChat hands back an ActivityController, and EmoticonsKeyBoardBar, found by R.id.page_bar, exposes the text field through getEt_chat. If any pause or resume handler in the chat screen or in the bar clears or resets that field, the user's draft vanishes silently. I still need to check whether such a handler exists.

I'll write a Robolectric test that opens the chat, types "稍后回复" into the bar, and drives the controller through pause() and then resume(). It then asserts that the field holds exactly that text. I'm using pause and resume rather than a full recreate because that matches the app going briefly to the background, and the same bar instance can be read again afterwards. If the test fails, the fix belongs in the lifecycle handling. The test itself should stay as it is.